In the program editor, the handler for picking a digital clock style uses a local variable named as if it held a background name, while the comment right above it calls it dclk_name. The onKeyDown documentation says every key is consumed, but that does not match how the key handling is meant to work. The Power screen's onKeyDown documentation has the same claim. The names and documentation should describe the actual behaviour so readers are not misled.

In the clock dialog's onItemClick, the selected row's name comes from mCViewData.get(position).getmName() and is stored in a local called bkgnd_name. It is then compared with arr_name[0] through arr_name[3] to choose the layout (1 or 2) and format passed to mProgram.setProgDClock, and any other row clears the clock with layout 0 and an empty format. The comment already explains this in terms of dclk_name, so the variable name contradicts both the comment and its purpose. I am renaming it to dclk_name. The name was probably carried over from a background picker, but that is not certain. This is a pure rename: the comparisons, their order and the setProgDClock arguments stay the same.

The onKeyDown Javadoc says every key is consumed. The intended contract is that Back closes the popup if it is open, and otherwise saves the program and current file name and finishes, while other keys keep their default handling. I still need to read the method body to confirm that non-Back keys go to the superclass rather than returning true. If they do not, the fix belongs in the code, not just the comment. Power's onKeyDown has the same misleading "every key is reported as handled" wording and gets the matching correction. No behaviour changes, so no new test is strictly required. A useful check would be that a non-Back key's onKeyDown result matches the default, and that each of the four clock rows plus an unrecognised row gives the expected setProgDClock call.